When someone signs up, either by entering the emailed validation code or by finishing the no-password security-question path, they land on the family overview. The account name shown in the overview's drawer does not reflect the account they just created. After signing up, the drawer should show the new account's email, just as it does after a normal sign-in.

In both sign-up success paths, SignUpActivity tells IxraniaAccountManager that the user is signed in. It sets the account and the account id, then calls signInGood on the app flow manager. It never stores the user name and password the way a regular sign-in probably does. The drawer in FamilyOverviewActivity most likely reads its account name from that stored user name, so it comes up wrong or empty. The fix is to call setUserNameAndPassword(mAccount, mPassword) next to setAccount in both places, before signInGood runs. I could change the drawer to fall back on the stored account instead. But that would hide the gap and leave other readers of the user name broken. Filling in the same state a real sign-in fills is simpler.

In the no-password path mPassword may be empty or a generated value, so that case needs a look. The tests should pin down the visible result. Both the code-validation test and the security-question test should follow the activity into the overview, check it is a FamilyOverviewActivity, and check that drawer_family_overview_account_name shows the new email (NEW, and "nopass@example.com").